In the details loaders, every optional field has to be passed through setIfRequired as the first argument, which makes the mapping code noisy and hard to read. The helper should read naturally as a call chained onto the value, with the same filtering behaviour.

Right now setIfRequired in AbstractDetailsLoader is a protected generic function taking the nullable value, the allParams map and a vararg of LoadingProperties. It returns the value only when at least one of the given properties maps to true in allParams. Otherwise it returns null, so unrequested properties stay unset. Call sites end up wrapping each field expression inside the call. That is clumsy when the value is itself a long chain. Turning it into a protected member extension on T? lets callers write someValue.setIfRequired(allParams, ...). The body returns this in place of the old parameter, and the shouldSet logic is unchanged. Keeping it a member extension, not a top-level one, keeps it scoped to subclasses the way it is scoped now.

Since the receiver is nullable, calling it on a null value still works and yields null either way. Every subclass call site has to move from the argument form to the receiver form. I'll need to go through each concrete loader for that. A test should check that the value passes through when any listed property is true, and that null comes back when none is true or the key is missing.